The device task screens pass and check activity request codes as bare integers like 2, 4, 3 and 5. Task type ids 21/47 and the "done" status 3 are also bare integers. A launch site and its matching result handler in another class can easily drift apart. The wanted outcome is that every such code is defined once and referred to by a meaningful name everywhere, so results keep routing the same way while the code stays readable.

In DeviceTaskActivity, onActivityResult checks requestCode == 2 to call notifyBarnChanged on the "dtpi34" child. It checks requestCode == 4 to read "SelectedShift" and call setPagerIndex. Neither number is launched from this class. BaseDeviceTaskActivity starts the list with code 2 through the parent's startAnimatedActivityForResult. It starts the shift picker with code 4 through getParent().startActivityForResult. So the contract is split across two files and held together only by matching literals. Matching literals repeat elsewhere, within single classes: 3 is launched and checked in DeviceTaskListActivity, and 5 is used in DeviceManagementTasksActivity.

I'm putting the request codes and liner task type ids in one constants holder, DeviceTaskKeys, and using the existing DeviceTaskStatus enum for the done status. I'm not leaving local private constants in each activity, because a cross-class pair would still be defined twice. The named values must keep the old numbers (2, 4, 3, 5), or results from the child activities stop matching. The other launch and result sites that use these codes have to switch at the same time. A test should start each screen for result and confirm the barn refresh and the shift index still fire.